On Android versions below 13, the app's dynamically registered broadcast receivers in this activity and across many other screens are registered with no restriction. Any other app on the device can send them the internal broadcasts they listen for. These receivers should accept broadcasts from this app only, matching the not-exported behaviour they already have on Android 13 and above.

The receiver registration here branches on the SDK level. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver(mReceiver, intentFilter), which leaves the receiver open to any sender. That flag does not exist on older releases, so I can't just reuse it there. On older releases the usual way to limit senders is the four-argument overload with a broadcastPermission. I'll use a permission constant held in CommonGlobal, named DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, and pass a null scheduler so delivery stays on the main thread as it does today.

The change belongs in every registration site: activities and fragments (the fragments go through getActivity()), not only this file. Each of them needs the CommonGlobal import. The constant probably has to be a signature-level permission declared and requested in the manifest. I also need to check that every in-app sender broadcasts with that permission, or receivers on older devices will stop getting events. A test on a pre-13 device should confirm that in-app broadcasts still arrive and that one sent from another app does not.